On the login dialog, anything typed into the new-user form is wiped as soon as I pick a different language in the dialog's language chooser, or click a user in the list. The name, full name, code, email, avatar and both password fields snap back to defaults. You have to pick the language first and type afterwards, which is easy to get wrong. Typed values should survive those choices while the dialog is open. Separately, importing a user from a file that fails to load does nothing visible. The user should be told what went wrong.

Right now `I18N()` in `Login` does two jobs. It reloads every label from `EditorI18N`, and it unconditionally fills the new-user form with defaults. That covers `txtUserNameNew`, `txtUserFullNameNew`, `txtUserEmailNew`, the avatar icon and the two password fields. It also builds a fresh `DefaultComboBoxModel` from `userCodes`, installs that one model in both `cbUserCodeNew` and `cbRecoverUserCode`, selects `DEFAULT_USERCODE` and copies that code into `txtUserCodeNew`. `lstUsersValueChanged` calls `I18N()` on every final list selection. `loadUsers` triggers it indirectly by selecting an entry. The language chooser, `cWsSelectLanguage`, probably ends up in `I18N()` too, since relabelling is its whole point. So a reset meant for setting up the dialog runs during ordinary interaction and throws away the user's typing.

The simplest rule that matches intent is this: defaults are put in place only while the dialog is not visible. I will wrap the whole reset block in `if (!isVisible())`. The label loading and the titled borders of `jPnlRecoverMail` and `jPnlRecoverPassword` stay outside the guard, so a language change still relabels everything while open. I considered saving the text fields before the reset and restoring them after. That is more code, it is easy to miss a field such as the avatar or the shared combo model, and it would still replace the model needlessly. I also considered moving the reset into `showDialog`. But `I18N()` is already where the setup happens, and keeping it there avoids touching the call order elsewhere.

Edge cases follow. On first display, `I18N()` is presumably called while the dialog is still hidden, so the defaults and the shared combo model still get installed. I should check that every path that opens the dialog calls `I18N()` before it becomes visible. Otherwise the combo boxes could keep the entries from `initComponents` and never share a model. Reopening after hiding should likewise reset, if `I18N()` runs before showing again; that needs a look. While open, selecting a user or importing one via `loadUsers` no longer clears the recover code box either, because it shares the guarded model. That seems right.

The comments need updating so they do not lie. The comment in `lstUsersValueChanged` says `I18N` resets the new-user form and code boxes. The comment in `loadUsers` says the same of the new-user and recover fields. Both should say this happens only while the dialog is hidden.

While in this area, the file-import handler has an empty `catch (Exception e)`. A bad file silently leaves the list as it was. I will show the exception's message through `FMessages.showMessage(this, e.getMessage(), "Login loadUser", "error")` and adjust the comment above it. The list still stays unchanged because the failure happens before `loadUsers`.

The test should pin down the reported behaviour end to end. It creates an `Editor` and a `Login` and shows the dialog. It types "Eva" into `txtUserNameNew`. Then, through the chooser's search list, it picks the other language and then the first one again, confirming each with an Enter key press. It asserts the name field still reads "Eva" and finally disposes the dialog. Going through the key listeners exercises the real path a user takes rather than calling `I18N()` directly. This relies on the chooser's dialog list reflecting its initial selection, which the accompanying `ChooserWithSearch` fix addresses.